The player's control overlay should stay pinned on screen while the current media is audio-only, and the player view model should be able to receive media-state notifications through the same listener hub that other parts of the player use. At present, the view model asks the player wrapper whether controls should be pinned, rather than whether the content is audio-only, and it is not a media-state listener. As a result, pinning and the rule for when controls reappear are not tied to the audio-only condition.

Right now `PlayerViewModel` reads pinning from the `ExoPlayerWrapper` behind `webBridge.playerProvider` in two places. The first is `onPlay`, which calls `controller.setPinned(...)` with the wrapper's `shouldPinControls()` on every play. The second is the overlay visibility logic, which lets controls reappear only when that same value is false and the state is not 6. I want both decisions to depend on whether the media is audio-only, so both call sites should query the wrapper's `hasAudioOnly()`. Changing only one would let the initial pin and the later visibility check disagree. Since the wrapper changes alongside this, I still need to confirm that `hasAudioOnly()` exists there and that nothing else in the project still calls `shouldPinControls()`.

I also want the view model to take part in the media-state notifications carried by the `app.hub` `ListenerHub`. `PlayerWebBridge` already imports `ListenerHub` and `MediaStateListener`, so I'll have the view model implement `MediaStateListener`. Whatever methods that interface declares need implementations here, and I still have to check what they are. The class comment says listeners are added in `onActivate` and removed in `onDeactivate`, with every add paired with a removal. Registration with the hub has to follow that pairing, or the view model could keep receiving callbacks after it is deactivated.

For tests, I'd check three things. First, an audio-only item pins controls on play, and a video item does not. Second, the visibility logic never shows controls for audio-only content, whatever the state is. Third, with video content that is paused and unlocked in state 4, controls still show, as the existing comment describes.